In the translation selection list, tapping a row that looks unchecked but whose translation is still stored in a slot clears that slot but leaves the checkbox ticked. The checkbox then claims a selection that no longer exists. It should stay unchecked whenever the tap clears the slot.

In the click handler, the branch for an unchecked row calls translatorCheckBox.setChecked(true) first and only then looks at the slots. If itemId matches QuranUtils.translationId or QuranUtils.secondTranslationId, that slot is reset to -1 and saved through PreferenceUtil. The box stays checked, so the row now shows a selection that the slots and preferences no longer hold. The inline comment even says the box is "left checked by the line above", which describes the stale state. Only the final else branch actually adds the translation to a free slot and starts a download when needed, so that is where the row should become checked.

My fix is to move the setChecked(true) call into that else branch and update the comment to say the box stays unchecked. I choose this over keeping the early call and unchecking again in the two clearing branches, because one call in the right branch is simpler and avoids flipping the box on and then off. The rest of the else branch stays as it is, including the download check for ids other than 7 and 4 when the xml file is missing. A test should pin down that when the row's id is in either slot, that slot becomes -1 and the box remains unchecked. It should also check that when the id is in neither slot, the box ends up checked.